The codebase references its shared debug logger under several inconsistent names and packages, such as `app.logging.Log2`, `Log2.Logger`, `log.Log2` and `app.log.Log2`. Logging calls should all resolve to the one shared logger, `logging.Logger`, so the modules build against a single consistent API.

In SettingActivity, the logger is imported as `app.logging.Log2`. It is called as `Log2.d(e)` in two places: the `ActivityNotFoundException` catch around `startActivity(intent)` in the notification-settings branch, and the catch around the version text colouring. Other files import or fully qualify the same logger under other names, such as `Log2.Logger`, `log.Log2` and `app.log.Log2`. So the references probably no longer line up with one real class, and `logging.Logger` is the one everyone is moving to. For this Java file I'll import `logging.Logger` and call `Logger.d(e)`. A Kotlin-style `as Log2` alias isn't available in Java, so the call sites have to be renamed.

Behaviour should stay the same. The exceptions are still caught and logged at debug level, and nothing is rethrown. The remaining work is to check that no other file still points at the old `Log2` package. The real test is that the module compiles. Beyond that, a quick check that a missing notification-settings activity is still swallowed, and doesn't crash, is enough.